The request builder's integer setter is called a "cache mode", but every screen already turns caching off with a separate flag, and the 0/1 value seems to choose how the request is sent: lookups like GetMyCurrencyTotal pass 0, while order submissions like OrderApply pass 1. The name misleads anyone reading or adding a request. Callers should state the request method under a name that says so, with every request behaving exactly as it does now.

Every DataRepeater.Builder chain in this activity, and in the competition, applicant, calendar and explore screens, calls setCacheMode(0) or setCacheMode(1) in the same chain as setCacheEnabled(false). The pattern suggests the integer is not about caching at all. Reads such as the currency total lookup and GetDaysPrice pass 0, and writes such as OrderApply and SaveHeroUser pass 1, so it is probably the HTTP method. I still need to check how DataDispatcher reads the value to be sure. With caching already handled by its own flag, a second "cache" knob invites someone to flip it expecting a cache change and instead break a request. I'll rename the builder method to setRequestMethod and keep each caller's integer as it is, so 0 and 1 mean what they did before.

I could keep setCacheMode as a deprecated alias, but that leaves the misleading name in use. Since the project owns all the callers, a straight rename is cleaner, and any call site I miss will fail to compile rather than act oddly. The builder, any field and getter behind it, and the dispatcher code that reads it need the same rename, and the unshown callers across the project must move too. Chained order doesn't matter because each setter just stores its value. A test should build a repeater with 0 and with 1 and check that the dispatcher sends the same request type as it did before the rename.